The annotation serializer web view can stall or crash. If processing one item throws an exception, the queue stops instead of moving on to the next item. Removing annotations for an item with no stored annotations throws a null pointer exception. Both cases should be handled without failing.

In the method around line 82, the work is wrapped in a try/catch. The catch only prints the stack trace. The normal path probably advances the queue from inside the callback it registers, so an exception thrown before or during that setup means nextItem() is never called. Every later item then stays unprocessed. I'll call nextItem() in the catch so a bad item is skipped rather than blocking the rest. I still need to confirm that the success path doesn't also call nextItem() after a partial failure, because that would advance the queue twice.

In removeAnnotations, annoMap.get(itemId) can return null when nothing has been stored for that item, and the for-each loop then throws. Returning early inside the synchronized block is enough, since there is nothing to delete. Tests should check that removing from an unknown itemId is a no-op, and that a failing item doesn't halt serialization of the items after it.